The billing implementation no longer builds against the current claim-purchase repository, the tracking and payload request models, and the error-info type. The repository calls for claiming a purchase, recharging the Melnevex wallet and generating developer payloads can now apparently succeed with no data. Callers of this class still expect a non-null claim response or payload on success. Please bring the class up to date. A success that arrives without data should reach callers as an error, not as an empty success, and it should never be stored as a cached payload.

Today `claimPurchased` and `claimPurchasedMelnevexWallet` hand back whatever `claimPurchaseRepository` returns, typed as `Result<ClaimPurchaseResponse>`. The two payload-generation paths pass the repository result through an `.also` block that writes `it.data` into `mPayloadMap` when the result is `Result.Success`. The repository methods now probably return a `Result` whose data is nullable, so these signatures no longer line up. In the payload paths a null could also end up in the map. Alongside that, the request and tracking models use new field names: `appCode`, `melnevexNumericId` and `purchaseUuid` on `GenerateGooglePayloadRequestModel`, and `priceAmountMicro`, `priceCurrencyCode` and `paymentChannel` on `InAppTrackingModel`. `ErrorInfo` also exposes `asThrowable` as a property rather than a function. Those three are mechanical renames with the same values passed as before.

The real decision is what an empty success means. I could widen the public return types to nullable, but then every caller would need to handle a case the server contract does not really allow. Forcing the value with `!!` would crash the billing flow on a bad response. I prefer to turn the nullable result back into a non-null one in this class. A small private extension, `requireData`, on `Result<T?>` does that. It keeps `Result.Error` as it is, passes `Result.Loading` through, unwraps a non-null success, and turns a null success into `Result.Error` with a `TunwalaiErrorException("empty response")`. I need to confirm that `TunwalaiErrorException` takes a message string in this way.

In the payload paths, `requireData()` must come before `.also`. That way the cache write only ever sees a non-null value, and an empty response is reported as an error instead of being cached. The existing `is Result.Success` check then does the right thing without further change. The KDoc on the helper should say why an empty success counts as a failure.

Tests should cover four things. A repository success with null data must come back as an error carrying the "empty response" message, and for payloads `mPayloadMap` must stay untouched. A success with data must be returned unchanged and cached under the Melnevex id. An upstream error must pass through as the same instance. The tracking model must carry the micros amount, the currency code and the "google_play" channel under the new field names.